The course information screen no longer builds against the app's current view-binding and helper setup. It still relies on the old `findViewInGroup` helper, on binding fields named `authorsRecycler`, `courseDescription` and `courseImage`, and on `getSupportActionBar()`. The shared binding and helper code has moved on, so this screen is left behind. It should build again and behave exactly as before. The authors list shows in the recycler, errors appear as a snackbar on it, the description (HTML) goes into the text view, the course image is cleared, and the up button appears in the action bar.

Today the fragment builds a `CourseAuthorsAdapter` and installs it on `binding?.authorsRecycler`. On a throwable it anchors a `Snackbar` to that same recycler. It writes HTML text into `binding?.courseDescription`, either from the title observer or from the `EXTRA_ARG_COURSE_DESCRIPTION` argument, and it calls `viewModel.getCourseDescription(courseId)` when that argument reads as "null". It also passes `binding?.courseImage` to `imageWrapper.clearImage`. All of these names assume a per-screen binding with specific typed fields, and `findViewInGroup` comes from an `interop` package. The surrounding code is moving to androidx `ViewBindings.findChildViewById` and to shared `app.ui.binding` classes, so these references no longer resolve.

Rather than reintroduce a dedicated binding or keep the old helper, I alias `ViewBindings.findChildViewById` as `findViewInGroup` so that existing call sites keep their name. I then use the generic binding's slots: `recycler` for the authors list, `leading` for the description and `trailing` for the image. Those slots are probably typed more loosely, so I cast them with `as TextView?` and `as ImageView?`. The nullable cast preserves the current behaviour of doing nothing when `binding` is already null after the view is gone. If the layout ever put a different view type in those slots, it would throw instead of silently skipping. For the action bar I use the `actionBar` property in place of `getSupportActionBar()`. I still need to confirm that `BaseAppFragment` exposes it and that it returns the same support action bar.

The "null" string quirk from `toString()` on a missing URL or description argument stays as it is. A test should check that the description argument lands in the leading text view, and that a missing description triggers `getCourseDescription`. It should also check that the recycler gets the authors adapter, that the snackbar is anchored to it, and that the up button is enabled.